Our view-binding classes look up child views through a project-local ViewFinder helper, and it is imported from inconsistent packages (a1 in some classes, views in others). We want every binding to use the standard AndroidX child-view lookup instead, so the bindings stop depending on that ad-hoc helper.

In CutomExamUpdatedLayoutBinding, bind sets id before each lookup, calls ViewFinder.findView(rootView, ...) for exam_update_title and exam_updated_body, and breaks out of missingId on the first null, so the thrown message names the missing view. ViewFinder is imported from a1 here, but other bindings take it from views. That mismatch is the problem, and it is unclear which helper is meant. androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and also returns null when the view is absent. Swapping the import and the two calls keeps the missingId flow and the casts as they are.

I am not unifying the two ViewFinder packages, because that would keep custom code we don't need. The same swap has to go into every binding class, including CustomUpcomingTestItemBinding, the dialog bindings and FragmentGivenTestBinding. The build also needs the viewbinding dependency, which I still have to check. A test should inflate a layout with one view removed and check that the error names that view's id.